After a quantity edit in the cart is refused, the cart reloads from the server. Choosing a free-shipping good after that gives a wrong total price. The cart total should stay correct after a refused edit, matching what the server's cart actually holds.

When a quantity edit fails, showEditNumError calls cartPresenter.loadStyleCart() so the shown counts and prices match the server again, and it shows the edit_cart_number_failed_tips toast. The fragment also keeps a freeShippingGoods collection, and that collection is not reset before the reload. It probably still holds entries that belong to the old cart. Once the new data arrives, the old entries mix with the fresh ones, so choosing a free-shipping good afterwards adds the wrong amount to tv_all_price.

The reload already rebuilds the cart from scratch, so the smallest fix is to clear freeShippingGoods right before loadStyleCart() in showEditNumError. Patching each place that reads the collection would be more work. Other reload paths may keep the same collection too, and they still need a look.

To pin this down, I'll add a CartTest case using the fixture goods. It chooses "Linen shirt", then tries to set "Tea set" to 2 and checks that the refusal toast appears. It then chooses "Straw hat" and asserts that tv_all_price reads "39.0".